The place creation screen ties its brand, series and model list observers to the hosting activity, and it keeps the view binding alive until the fragment itself is destroyed. If the fragment's view is torn down and rebuilt, such as on back-stack navigation, observers pile up and can touch a dead view. Both should follow the fragment's view lifecycle so updates only reach a live view.

Right now PlaceCreationFragment observes brandsList, seriesList and modelsList with requireActivity() as the lifecycle owner, so each observer lives as long as the activity. Every time the fragment's view is recreated, another trio of observers is registered. The old ones still call refreshList on a deviceBrandAdapter whose RecyclerView is gone, and they keep that adapter and the old view hierarchy from being collected. On top of that, _binding is cleared only in onDestroy, so between onDestroyView and onDestroy the fragment holds a stale binding to a destroyed view. The doc comment says the same thing and is just as wrong.

The fix is to observe with viewLifecycleOwner and to null _binding in onDestroyView, then update the comment to match. I considered using the fragment itself (this) as the owner, but that still outlives the view and would leave the same duplication when the fragment goes on the back stack. viewLifecycleOwner is the scope that matches what these observers touch. The observers must be registered after onCreateView, where viewLifecycleOwner is valid. They probably are, since they sit next to the RecyclerView setup, but I should confirm that. Any other requireActivity() observers or later binding uses in the file need the same check. A test should push the fragment through a view destroy and recreate, emit a list, and check that refreshList runs exactly once and the binding is null after onDestroyView.